The app no longer builds, which also blocks the new start-up tests from running. The PayPal payment screen still uses old names for the approve URL on RequestManager, for the "card added" flag on PayPalMainActivity, and for the message view in the payment error dialog. It needs to compile against the current names and behave exactly as before.

The payment screen has three references that probably no longer resolve. It calls `RequestManager().getUrlApprove()` to detect the approval redirect. It sets `PayPalMainActivity.successAddCard = true` both after a card is added and when the checkout dialog closes. It looks up the dialog's message text with `R.id.message_txt`. Other classes are being aligned the same way: `getSelectedStore()`, `tokenAlsuper`, and renamed dialog ids. So I expect `RequestManager` now exposes `urlApprove` as a property, the flag is now `isSuccessAddCard`, and the layout id is `message_tv`. I still need to check each of these in its declaration. I will update the call sites rather than add old-name aliases. Aliases would leave two names for the same flag and URL, which is easy to get out of step.

The id matters most. If it points at the wrong view, `findViewById` returns null. Then setting `txtMessage.text` for `error400` or any other code fails only when the dialog opens, not at build time. I need to confirm that the inflated dialog layout really declares `message_tv`. A test should open the error dialog with code 400 and check that it shows `payment_declined_400`. It should also close the dialog in checkout mode and check that both `ResumenBuyActivity.pad` and `PayPalMainActivity.isSuccessAddCard` are true. The approve-URL check and `onBackPressed` should behave as before.